Album artwork loaded from a file path sometimes breaks when the image on disk already matches the icon size: the decoded bitmap is recycled even though it is the one handed back, so callers get an unusable bitmap. Artwork of any size should display reliably.

In MusicUtils, the artwork-from-file-path routine decodes the file with decodeOptions (RGB_565), scales it with Bitmap.createScaledBitmap to iconWidth by iconHeight, then unconditionally recycles the unscaled source. createScaledBitmap can return the very same instance when the source already has the requested dimensions. In that case bm and unscaledBitmap are the same object, and recycling it leaves the caller holding a recycled bitmap, which fails when drawn.

The narrowest fix is to recycle the source only when it is a different object from bm, keeping the early memory release in the common case. I also update the comment to explain the exception. I could instead skip scaling when the sizes already match, but comparing references also covers any other case where the platform hands back the input. A test should decode an image that is exactly icon-sized and assert that the returned bitmap is not recycled. It should also check that a differently sized image still comes back scaled and usable.